The account tests only cover the login that starts from the service manager, which opens the main screen afterwards. Nothing checks the login that the loyalty screen asks for. That login should hand a successful result back to its caller and should not open another screen. A regression there would break the loyalty flow, and no test would catch it. A test should cover this case.

Today the `logIn` helper always builds its intent with "from" set to "serviceManager". It types the email and password, drains any activities that were already started, clicks `loginButton`, and waits. The wait ends when either a next started activity can be peeked or a new latest dialog appears. When the caller is loyalty, the login probably just sets `RESULT_OK` and finishes, with no new activity and no dialog. The current wait would never be satisfied in that case, or it would run until `waitFor` gives up. That is why the loyalty case can't be tested as the helper stands.

I'll add an overload that takes the "from" value. The existing two-argument helper will delegate with "serviceManager", so the other tests keep their behaviour. I'll also widen the wait condition to include `activity.isFinishing()`, which covers the loyalty path ending without starting anything. I prefer this over a separate loyalty-specific helper because the typing and clicking steps are identical. For the existing paths, the extra condition adds one more way for the wait to end; they should still stop on the started screen or the dialog. The new test should fix two things: the result code is `Activity.RESULT_OK`, and `getNextStartedActivity()` returns null. Together these show the loyalty login returns its result rather than opening the main screen.